Several fields in the UI and map code have misleading or meaningless names. In the list menu, `visible2` and `title2` don't say what they control. In the map code, a tile layer called "clouds" actually holds the tile grid and draws water. A tile array also has the same name as its class. These names confuse anyone reading the rendering code. The wanted result is descriptive names with unchanged behaviour.

In ListMenu, `visible2` is a public boolean that decides whether `paint` calls `drawBackground`, so it is really about showing the panel behind the menu. `title2` holds the optional title. It adds one to `itemCount`, feeds the width calculation through `font.stringWidth`, and when present is drawn centered with `drawTextWithLine` before the items are pushed down. I'm renaming them to `panelVisible` and `heading`, and I'm keeping the parameter name `title`. The null title path stays the same: it still passes null to `stringWidth`, and I'm not touching that. Because `panelVisible` is public, any outside code that sets `visible2` has to change too. That probably means MainCanvas or whatever builds menus, so I'll search the whole project for the old name.

The same cleanup covers the map code. MapBackground's `clouds` TileMap holds the shared tiles array and draws both tiles and water, so I'm calling it `tileLayer`. Its `drawClouds` method becomes `drawWater`, and the call in GameLevel changes to match. Inside TileMap, the `tileMap` array becomes `tiles`, and the assignment in `load` follows. This is a pure rename, so the existing rendering should produce identical output. The compiler catching every stale reference is the main check.